When a view opens another screen while a menu-style container screen is on top, the new screen is added over the whole activity. It covers the container's menu and brings its own toolbar. The opened screen should instead appear inside the container's content area, sit on the container's back stack, and draw its toolbar in the container's toolbar. Back then returns to the screen beneath with the right toolbar.

Today BaseActivity's fragment-opening path shows a DialogFragment as a dialog and returns. For any other fragment it begins a transaction on the activity's own manager, so the new screen replaces or overlays everything, the main menu included. The container already has a presenter, ContainerPresenter, that places the chosen screen in its content area as a child fragment. The fix is to let that presenter take opened screens as well. In BaseActivity, after the dialog check, I look at getTopFragment(). If it is an IExplorableContainer whose getExplorableRouter() is a ContainerPresenter, I hand the fragment to its pushScreen. When that returns true I stop. When it returns false, or there is no such container, the old activity-level transaction still runs. Dialogs keep their existing branch ahead of the new check.

On the presenter side, pushScreen has to add to the child back stack. A back-stack listener trims the stored toolbars and restores the container's own toolbar when the stack empties. The listener is registered in onViewAttach and removed in onViewDetach. Choosing a new menu screen pops every opened one. Tests need to find the "top" screen inside the shown screen's child manager, separate from the shown screen whose toolbar holds the controls. They should check that Back removes the pushed screen.